The orders list sometimes shows stale or wrong information when scrolling. An order with no car can show another order's car label. An order with no status can show another order's status text, flag and icon. Status icon colours can also bleed between rows, so one order's stroke colour turns up on others. Each row should show only its own order's data, and empty values should appear empty rather than carried over from a recycled row.

In onBindViewHolder, requestInfoLable is set only inside the getCarId() != null branch, and statusTextView, flagTextView and the status icon are set only when getStatusId() is non-null. RecyclerView reuses view holders, so when a recycled holder binds an order lacking a car or status, those views keep whatever the previous order put there. I'll add else branches that clear the label to an empty string, clear both status texts, and set the status icon's drawable to null. I also need to update the comment above the car block, which still says the label is set only when the order has a car. The colour bleed has a different cause. ContextCompat.getDrawable returns drawables that share a constant state, so calling setStroke on the GradientDrawable changes the state every row shares. Calling mutate() before setStroke gives each row its own copy. Without it, one order's colour can show on every icon.

There are edge cases. The empty-colour guard still skips setStroke, so a mutated shape keeps its default stroke, which is fine. The shape != null check now also sends a null drawable into the clearing branch. A test should bind a holder to an order that has a car and status, then rebind the same holder to one with neither, and check that the views are empty. It should also bind two rows with different colours and check that they differ.